The lambda classes that extend v8.g_2 do not compile. Each constructor assigns its fields first and calls super(arity) at the very end. Java rejects this because the superclass constructor call has to come first. This affects ActionLambda's three constructors, and the same pattern appears in ComposedModifierLambda, MagnifierUpdateLambda and ComposeLambda. We need these classes to build again, with every constructor keeping the same arity and field values it has today.

Right now every ActionLambda constructor writes kind and the shared fields (activity, scope, toastHostState, savingPath, showConfetti, result, state), and only then calls super(1). Java requires an explicit superclass constructor call to be the first statement in a constructor body, so this is a compile error and not just a style problem. The same thing happens in ComposeLambda, which passes 2, in ComposedModifierLambda, which passes 3, and in MagnifierUpdateLambda, which passes 0. I'll fix all of them together so the build goes through.

The fix is to move each super(n) call to the top of its constructor and change nothing else. I'll keep the exact argument each constructor already passes, because that value is probably the lambda's arity. It should match the u8 interface the class implements: u8.c_2 for ActionLambda, u8.e_2 for ComposeLambda, u8.f_2 and u8.a_2 for the other two. I also considered adding the field values as constructor parameters on v8.g_2 or going through a factory, but that is a much larger change for no benefit. None of the field assignments depend on the superclass's state, so running them after super is fine. The only thing to check is whether v8.g_2's constructor calls an overridable method that reads these fields before they are set. Nothing suggests it does, but I'll take a look.

For tests, the build compiling is the main check. Beyond that, a test should construct one instance through each of ActionLambda's three constructors and confirm that kind is 0, 1 and 2 respectively and that the fields hold the arguments passed in. The ComposeLambda constructors need the same check, with kinds 11 and 6 and the caller-supplied kind for the general one.